The menu/gift parser uses local variable names that don't say what they hold. A parsed cuisine is called `table`, the raw JSON objects are `jo1`, `jo2` and `jo3`, and a single coupon entry is named with the plural `coupons`. Anyone reading or changing the cuisine, drink, snack or coupon handling has to work out which object is which. Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same. The output lists and their order should not change. The sibling menu parser and order model are getting the same kind of tidy-up.

Today `MenuGiftParser` walks the `cuisine` array and turns each element into a `Cuisine` through `JSON.parseObject`. It reads `gift`'s `drink` and `snack` arrays into `gList` as `Gift` objects. It also builds `cuisine_list` from the coupon array, taking `name` and `value` from each entry. The logic is fine, but the locals are opaque. `jo1`/`jo2`/`jo3` only number the JSON objects. `table` is a cuisine item and has nothing to do with a table. It is also declared as null before it is assigned, for no reason. `coupons` holds one coupon-derived `Cuisine`, not many.

I'm renaming only the locals: `cuisineJson`/`item`, `drinkJson`, `snackJson` and `couponItem`. In the cuisine loop I'll declare and assign in one statement, so the pointless null initialisation goes away. I'm not touching the field names `cList`, `gList` and `cuisine_list`, or `drinkarray` and `coupon_array`. Those fields are probably read elsewhere, and renaming them would widen the change past a pure readability pass. I could also pull out a helper that parses a JSONArray into a list of one type, since the three loops look alike. I'm not doing that: the coupon loop maps fields by hand, and a helper would change the code's structure instead of just its names. In `MenuParser` the same idea applies: `general` becomes `setmealStr` and `abc` becomes `meals`. In `SimpleOrder`, `l` becomes `millis`.

No edge case changes. The null guards on `drinkarray` and `snackarray` stay as they are, and so does the order in which drinks come before snacks. The coupon mapping from `name`→cuisine and `value`→price also stays the same. A test should feed a sample payload containing cuisine, drink, snack and coupon data. It should check that the `cList`, `gList` and `cuisine_list` contents and order match what the parser produced before the renames. A second case should have a missing drink or snack array, to confirm the null guards still hold.